The fragment code carries small redundancies that make it noisier than it needs to be. It has temporary variables that exist only to be returned or shown once, and a redundant toString() call on a value that is already a String. A maintainer wants these cleaned up across the fragments so the code reads plainly, with no change to what users see or how errors are handled.

In HistoryRechargeFragment, newInstance builds a HistoryRechargeFragment into a local and then returns that local. Both no-internet branches, in the tap-to-refresh listener and in onCreateView, assign the result of Toast.makeText to a local named toast only to call show on the next line. The failure callback takes error.toString() into err and then passes err.toString() to ErrorCheck.responsetoerror. Calling toString on a String returns the same String, so the extra call does nothing. None of this is a bug. It is noise, and the same patterns appear in HistoryAppFragment, GiftFragment, ProfileFragment, WalletFragment, GameDownloadFragment and the leaderboard fragments. I want to clean them up together so the code stays consistent.

The rewrite returns the new instance directly, chains show() onto makeText, and passes err as it is. Behaviour stays the same. The same fragment is created, the same toast text and duration are shown, and ErrorCheck gets an identical string. The check that keeps taptorefresh hidden when err contains "401" is untouched, so that edge case is unchanged. Elsewhere in the sweep I also drop extra parentheses and list objects that are overwritten on the next line. Since this is purely a refactor, a test would only need to confirm that a failure without "401" shows taptorefresh, one with "401" does not, and that no connectivity still shows the toast and the panel.